Every legacy operations bean, including the task definition one, carries its own copy of the locale fields and of close, setCountry, setLanguage and setVariant. The copies are identical, and a blank locale part is stored as given rather than treated as none. The beans should share one locale behaviour, with blank parts counted as unset, so that a fix made once holds for all of them.

Today TaskDefinitionOperationsBean keeps private isCountry, isLanguage and isVariant fields. setCountry, setLanguage and setVariant store the argument exactly as passed, and close nulls all three. The comment on close says each call takes its own data base object and gives it back, so nothing is held here. The same block sits word for word in tcPropertyOperationsBean, ErrorOperationsBean, tcPermissionOperationsBean, tcHelpOperationsBean, tcAuditOperationsBean, tcEntitlementsOperationsBean and probably in more beans. A fix in one place cannot reach the others.

I would rather put this state in an abstract base class that all the beans extend than in a helper each bean holds, because the setters and close are public interface methods and inheritance provides them without any delegation code. The base stores blank parts as null through BeanStatements.blankToNull. It marks the fields volatile so that a value set by one thread is seen by the thread that reads it. It also gives package-level country() and language() getters for later use. The task bean then keeps only its queries and getName. Every other bean that repeats the block has to change the same way. A test should check that a blank country reads back as null, that a real value is kept, and that close clears all three parts.